The password strength checker doesn't lower the score for weak sequential passwords that begin at the start of a reference sequence. For example, "abcdef", "ABCDEF", "qwerty", "asdfgh", "zxcvbn" and "012345" escape the penalty, while sequences starting later in the same run are penalised. Any password that is a contiguous slice of these runs should lose points, whatever its position in the run.

In CheckStrengthUtil, the sequence checks call indexOf(pwd) on reference strings: the alphabet in lower and upper case, the three QWERTY keyboard rows, and the ascending and descending digit runs. They count a hit only when the result is greater than 0. indexOf returns 0 when the password matches at the very beginning of the reference string. So the most obvious patterns ("abc…", "qwerty", "asdf…", "zxcv…", "0123…", "0987…") never decrement iRet, while "bcdef" or "werty" do. The fix is to compare with >= 0, which is indexOf's real "found" condition, in all three places.

Rewriting the checks with contains would also work. Keeping indexOf with the correct bound makes the smallest change and matches the surrounding style. One edge case: an empty pwd gives indexOf 0 and would now be penalised. That probably doesn't matter if length is checked earlier, but it's worth confirming. Tests should check that "abcdef", "ABCDEF", "qwerty", "asdfgh", "zxcvbn", "012345" and "098765" each score lower than an equally long non-sequential password of the same character class. Sequences starting mid-run should keep their existing penalty.